The logger wrapper no longer compiles against the updated logging and helper APIs. The collection and map helpers are now called differently, and the Logger error and warning calls no longer accept nullable messages. Logging must build again and behave as before when given null values.

FDLogger now calls stringOfCollection(collection) and stringOfMap(map) as plain functions. It also passes throwable.message, the nullable s, and the nullable e straight into Logger.e and Logger.t(tag).w. The helpers have probably become extension functions on nullable Collection and Map receivers. The Logger methods probably now take a non-null String or Any, so the nullable arguments fail type checking. The fix is to call the helpers as collection.stringOfCollection() and map.stringOfMap(). For the Logger calls I fall back to the literal "null" with the elvis operator. That keeps the old printed text for null, which is what string conversion of a null gave anyway. Loosening the Logger signatures or adding !! would crash or spread nullability, so I avoid both.

Other call sites of the helpers elsewhere probably need the same call-style change and still need a look. The reporter calls stay as they are. A test should check two things with DEBUG on and the logger initialized. A throwable whose message is null, and a null s or e, must log without an exception. Null collections and maps must still render through the helpers.